The check-sale page of the shopping cart never shows the loyalty-point footer. The place where it should be built is empty, so members cannot put their points toward an order. A member whose points cover only part of the total cannot use some of them either. Members should see a footer that matches their situation. One case uses all their points with a single tick. The other lets them enter how much to redeem. Either way the cart total should then be recalculated with the points taken off. Guests and carts with no points to use should show no footer at all.

The fragment's callback for the loyalty-point footer receives a LoyaltyPointFooterDataWrapper and an onDataChanged callback. It ignores both, and its body is only a comment saying the footer is not in the build. Whatever the data says, nothing is inflated, nothing is hidden or shown, and onDataChanged is never called. The shop therefore never gets asked to recalculate with points applied. I want this method to build the right footer into the FrameLayout with id shoppingcart_loyalty_point_footer.

The method probably runs again after every recalculation, because using points changes the cart and the cart data comes back. So I clear the container with removeAllViews first, then inflate a fresh layout based on data.displayType. RedeemAllPoints gets the check-box layout with a CheckBoxFooterLayoutHolder. RedeemPartialOrAllPoints and RedeemedPoints both get the input layout with an InputBoxFooterLayoutHolder, since an entered amount can be shown and edited again. Any other display type hides the container and returns early. I also set the container to VISIBLE after binding, because an earlier call may have left it GONE.

I could inflate both layouts up front and toggle their visibility. Swapping one child in a plain FrameLayout is simpler, keeps a single bound holder, and avoids stale state in a view we are not using. Both holders expose bind through a small holder interface, so the when can produce a layout–holder pair and bind it once. I need to check that the pair's inferred type really resolves to that interface, so that holder.bind(data) compiles. I also need to confirm that both footer layouts exist with the view ids the holders and tests use.

The screen's side is a LoyaltyPointsFooterListener. onFooterClick shows the description in an AlertDialog through the fragment's showDialog. onUsingChanged shows the progress bar and passes isUsing, the points and the discount to onDataChanged, which drives the recalculation. onInputClick opens a LoyaltyPointDialog for the amount to redeem. Confirming it goes back through onUsingChanged with true, so the check box and the form share one path to the shop. The dialog's views need a lookup that works after setContentView. That is why the view-binding utilities gain Dialog.bind. bindView(view, id) now returns a Lazy, which holders can read through .value or use as a delegate. Other callers of that function still need a look to make sure they compile against the new return type.

There are a few edge cases. The early return must happen before addView, or an empty container would be shown. The listener captures requireContext at click time rather than at bind time, which suits a fragment that may be recreated. Unchecking the box should pass isUsing false so the shop drops the discount.

The tests should cover both outcomes. For a logged-in member whose 1250 points are worth 125 against a larger cart, the footer should be visible, its price text should mention 125, and the check box should start unchecked. After clicking it, the cart data should report loyaltyPoint.isUsing and a totalPayment of 640 minus 125. The screen should show a negative 125 line, and the re-bound check box should be checked. For a guest's cart, the footer container should be GONE.